The insert-tag button handler in ProfileNameDialog is harder to read than it should be. It declares the tag popup as null and assigns it on the next line, and it uses a one-letter name for the clicked button. This should be tidied so the popup-positioning logic is clearer, with no change in behaviour.

In widgetSelected, tagPopup is declared as null and then immediately assigned a new TagPopup(shell), so the null start serves no purpose. The clicked widget is cast to Button and held in `w`, which is then used four times to compute the popup position. That position comes from toDisplay(height, height), and the popup is shifted up by one height so it sits level with the button's top. The explanatory comment already talks about "the button", so calling the variable `button` makes the code match the comment.

I will merge the declaration and assignment and rename `w` to `button`. The arithmetic, setShowAll(tagsOnly) and the blocking show() stay exactly as they are. Since this is a pure refactor, no new test is strictly needed. If one exists, it should still see the popup opening at the button's right edge and top for a square button.